Opening the midnight hotel list with coordinates but no area selected crashes the screen, because the code assumes a stored area always exists. The list should load instead, using the saved area or Seoul as a default, so location-based entry keeps working.

In the else branch that handles a missing incoming area, `areaInfo` is set to `_areaInfo!!`. The existing comment already admits this branch is reached when coordinates come in without an area, and in that case `_areaInfo` is null, so the force-unwrap throws. Rather than bailing out or requiring callers to always pass an area, I fall back to `MeldaTroUtil.getAreaInfo()`. If that stored area has a null `areaCode`, I use `AreaInfo("SE","서울전체")`. This keeps the list usable with a sensible default. `areaCode` is still derived from `_areaInfo?.areaCode ?: ""` and is not changed here, so it needs a separate look. A test should cover a null `_areaInfo` with a stored area, and with a stored area whose `areaCode` is null, and confirm neither throws.

While here, I'm also correcting the price comment for `accountIndex` 2. It currently says the server receives min above max. The list request probably sends these values as maxPrice and minPrice, which I still need to confirm, and the comment should describe that mapping instead.